The text and primary button composables are imported under many different package paths and spellings across screens, including lowercase names like `volvoText` and `volvoPrimaryButton`. The UI components now live at `app.ui.text2.VolvoText` and `torravan.buttons.VolvoPrimaryButton`. Every screen should import them from there, including the force update screen, so they compile and stay consistent.

This screen imports `app.ui.text2.volvoText` and `torravan.buttons.volvoPrimaryButton`, both lowercase. Other screens reach the same components through `text.volvoText`, `texts.volvoText`, `buttons.volvoPrimaryButton`, `Gz.volvoText` or `com.galrebex.torravan.buttons.volvoPrimaryButton`. The components are exposed as `VolvoText` and `VolvoPrimaryButton`, so the lowercase imports probably no longer resolve. I need to point all of them at the canonical locations.

I could rename every call site to the capitalized names. Instead I'll import with an alias: `VolvoText as volvoText` and `VolvoPrimaryButton as volvoPrimaryButton`. That keeps each file's bodies unchanged, limits the edit to imports, and applies the same two lines everywhere. The one odd case is an `IconSet` import that moves to `iconset.IconSet` in one file. Other untouched files may still use the old paths and need a look. A clean compile of every module is the real check, plus any existing screenshot or UI tests for these screens.